When the intersection auto-zoom mode reaches a guide point, it should show or hide the route's guide arrow, set the arrow's zoom range and move it to the guide point's position. Today this logic reads a route overlay state snapshot from the map APIs, including its own navigating flag, so the arrow can disagree with the map's actual route layer and with the navigation manager. The arrow should follow the real route overlay layer and the navigation manager's current state. The existing visibility rules, zoom ranges and position update must stay as they are.

Right now, for each guide item that has a guide point, the code takes `mapApis.getRouteOverlayState()` and works on its `routeOverlay`. It toggles `isEnabled` based on `routeState.isNavigating` and on whether the guide point's types include 38, 2 or 1. It sets `zoomRange` to start at `MapConfig.ZOOM_TABLE[8]` for highway-to-highway points and at `ZOOM_TABLE[10]` otherwise. Inside a `synchronized(overlay)` block it calls `routeLayer.setRoutePosition(subRouteIndex, linkIndex, 0)`. After each of these steps it requests a render through `listener?.renderer`. The trouble is that the state object is its own copy. Both the navigating flag and the overlay come from it rather than from the objects that own them, so the arrow can drift from what is on screen and from what navigation is actually doing.

My plan is to take the guide arrow straight from `mapApis.routeOverlay.routeLayer`. I'll ask `naviApis.naviManager.isDuringNavigation()` whether navigation is active. I'll set `visible` instead of `isEnabled`, move the arrow with `arrow.setRoutePosition`, and request renders through `options?.layer.parent.requestRender()`. I'm keeping the existing branch structure and the render request after every change. Folding the branches together might be neater, but it would risk changing the render timing.

Some edge cases need care. `isDuringNavigation()` is probably nullable, so I compare it with `== true`; an unknown state then hides the arrow, just as a false `isNavigating` did. `routeLayer` can be null, in which case the whole block is skipped. If `options` is null, no render is requested, but the visibility, zoom range and position still change. The `synchronized` block will now lock the layer object instead of the old overlay. Any other code that locked the old overlay to coordinate with this update probably needs to lock the same object now, and I still need to check that.

A test should cover four cases. While navigating at a guide point without types 38, 2 or 1, the arrow becomes visible. If any of those types is present, the arrow is hidden. When not navigating, including a null navigation state, it is hidden. It should also check the zoom range minimum for highway-to-highway points versus other points. Finally, `setRoutePosition` should be called with the guide point's sub-route index, its link index and 0.